The launch screen code has accumulated small readability problems that make it harder to maintain. The shared preferences are opened with a bare numeric mode plus a comment explaining what the number means. The local variable that holds the app configuration URL is named as if it held a menu URL. Several JSON lookups carry casts that add nothing, because the Gson accessors already return the right type. I want this cleaned up so the code says what it means, with no change in behaviour for loading launch data, drawer menus, navigation bar or tab bar.

Right now `LaunchActivity` opens its preferences with `getSharedPreferences("com.cysavio.meat.Preferences", 0)`. A comment is the only thing telling the reader that 0 means MODE_PRIVATE. The constant exists on `Context`, so the comment is a workaround for a magic number. I'll import `android.content.Context`, pass `Context.MODE_PRIVATE`, and drop the comment. The value is identical, so the preferences file and its access mode stay the same. The file already imports `Activity`, `Intent` and `SharedPreferences` from the Android packages, so one more import fits in naturally.

The local `app_menu_url` is loaded from `R.string.bbmeat_app_config_url`. It is sent as the `LAUNCH_DATA_REQUEST`, which is the config call that later yields navigationBar, tabBar and drawer. The name suggests a menu endpoint. That is misleading because the drawer menus have their own separate URLs (`leftmenu`, `rightmenu`). Renaming it to `app_config_url` matches the resource name and removes the ambiguity. The rename has to cover every use inside that block: the null and length check, the `startsWith("http")` test, the base-URL prefixing, and the `RequestHandler.sendServerRequest` call. The variable is local, so nothing outside the method depends on it. The logic stays exactly the same: the base URL is prefixed when the value is not absolute, a slash is inserted only if missing, and the splash delay from `R.integer.splash_delay_ms` is still passed only on this first request.

In the JSON parsing, values like `(JsonObject) json.get("navigationBar").getAsJsonObject()` cast something that `getAsJsonObject()` already returns as a `JsonObject`. The same goes for `(String) ... getAsString()`. These casts are redundant and probably trigger IDE warnings. I'll remove them for navBar, tabBar, the drawer object, leftMenu and rightMenu, and for the leftmenu and rightmenu strings. Removing a no-op cast can't change runtime behaviour. Gson still throws from `getAsJsonObject` if the element has the wrong type, exactly as it does now.

I considered going further, for example collapsing the redundant `drawer.has("left") ? ... : null` ternaries. Those sit inside branches that already checked `drawer.has("left")`, so the null arm is dead. I could also pull the repeated "prefix base URL" logic into a helper. I'm choosing not to do either here. This is a pure tidy-up, and restructuring the branches or adding a helper widens the review surface for little gain. Those can be a separate change.

Edge cases to keep in mind: when `bbmeat_app_config_url` is empty, the else branch still sets `launchDataReady = true`. The `dialog_delayed` flag logic is untouched. Nothing else in the file should refer to `app_menu_url`, but I'll search the method to confirm the rename is complete, since a leftover reference would only show up as a compile error.

No new behaviour needs testing. What a test, or at minimum a manual launch, should pin down is that the config request still goes to the resolved absolute URL with `LAUNCH_REQUEST_TYPE` set to `LAUNCH_DATA_REQUEST`. A relative drawer entry should still be resolved against the base URL, and an inline drawer object should still populate `appSession.leftMenu` and `appSession.rightMenu`. Preferences written before the change should also still be readable afterwards, which confirms the mode and file name are unchanged.